The add-on update handler on the community screens still works on full add-on objects and reports through an in-house data callback. It should instead track the missing add-ons by their ids and tell the user through the screen's Material 3 snackbar, showing the item id, so it fits the rest of the screen.

Right now `AddOnsUpdateHandler` is a `(List<OpcItemAddOn>) -> Unit`. It writes the new list into `addOns` first, so the UI updates at once. Then it launches `ItemSaveCoroutine(repository, itemId).run()` in `scope` without awaiting it, and `repository` is a `DataCallback`. `ItemSaveCoroutine` is moving to a `SnackbarHostState` and will call `showSnackbar(itemId)`, so the handler's `repository` has to become that type. The state and the function type move to `List<Long>` so the screen can mark missing add-ons by id. `NonEmptyLaunchLambda` and `ClearAndLoadAction` are moving to material3 types the same way.

I keep the order: the state is set first, then the launch. `showSnackbar` suspends until the snackbar is dismissed, so awaiting it would block `invoke`. Launching it keeps the UI responsive, and any exception from `showSnackbar` surfaces in `scope`. An empty list still updates the state and still shows the snackbar, because nothing here guards it. Callers that build this handler or pass it as a callback probably need new argument types, and that still needs a look. A test should check that `addOns` holds the new ids before the snackbar shows, and that `showSnackbar` receives exactly `itemId`.